The user-area Robolectric tests trigger taps with a bare performClick() and run at no fixed screen size. They would still pass if the entry were hidden, covered, off screen or not clickable, which real users would notice. The feedback test should reach the feedback screen from settings the way a user would, on a defined phone-sized screen.

Right now FeedbackTest's openFeedbackFromSettings logs in, builds SettingActivity and calls performClick() on rl_feedback. Then it reads the next started activity to build FeedbackActivity. performClick() fires the listener whatever the view's state, so the test would stay green even if the row were gone, disabled or laid out off screen. Because the class has no screen configuration, layout and visibility also depend on Robolectric's default device.

I am pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the sibling tests get, so that every test measures against one realistic phone. I am also switching the click to the shared tap helper, which probably lives in UserAreaTest. I am not adding a scroll step here. On a 640dp-high screen rl_feedback should probably already be visible in the settings list, and if it is not, the tap should fail loudly instead of hiding a layout problem. Worth checking that tap does reject views that are invisible or out of bounds. The rest of the test should keep pinning that the feedback activity opens from the intent the settings screen starts.